RefreshController is hard to use and test. Its constructor asks for a scope and a sharing strategy under unclear type names rather than the ordinary coroutine types. It also builds its helpers with leftover extra arguments that no longer match how those helpers are declared. I want callers to construct it with a plain CoroutineScope and a SharingStarted value, alongside the initial LoadingMode and the loader. Its state should then behave as screens expect. The first load starts on its own. A failure before any data shows an error. A successful refresh shows the data. A later failed refresh keeps the data and carries the error alongside it.

RefreshController keeps its scope under an unclear type, C_2, and takes its start policy under another, M0_2. It seeds a replaying trigger flow with one Unit so the first load runs without an explicit refresh. It maps each trigger through FlowCombineLambda. It folds the results, starting from RefreshLoading.INSTANCE, using a RefreshStateMapper. It then shares the result as state in the given scope. The helpers have since changed shape. FlowCombineLambda is now a non-generic class whose only constructor parameter is createFlow. RefreshStateMapper is an object implementing the suspend (LoadingMode, LoadingMarker) -> LoadingMode function type. That leaves the calls here stale: FlowCombineLambda gets a null plus the loader, and RefreshStateMapper is instantiated with (3, null).

I'll type the fields and parameters as CoroutineScope and SharingStarted so a test or screen can pass Dispatchers-backed scopes and SharingStarted.Eagerly directly. I'll pass only the loader to FlowCombineLambda. I'll use RefreshStateMapper.INSTANCE, since an object has a single instance and the fold step only needs it as the function value. refresh() builds EmitRefreshLambda with (this, null). I'll drop the null so it takes just the controller, and I still need to confirm that EmitRefreshLambda's constructor has that one-argument form. refresh() stays fire-and-forget: it launches on the scope and returns at once. The remaining calls into unclear helpers, such as m_2.b, m_2.D and G_2.m, stay as they are.

A test should drive the controller with a queue of loader flows and Eagerly sharing. It should wait, with a timeout, for each expected state. The first automatic load yields LoadingNone then an ErrorResult, and should give RefreshErrorState. A refresh that succeeds should give RefreshData with the value and no error. A refresh that fails afterwards should keep that value with the error attached. The scope should be cancelled at the end.